The intercity screen tests tap and type on screens without ever checking that those screens are actually usable: views could be hidden, disabled or covered and the test would still pass. Each screen a test drives should first be confirmed operable, so the tests catch UI regressions a real user would hit.

Right now the saved-route test opens the route editor, checks its title, the origin text and the disabled save button, then taps the destination row. It then opens the city picker, waits for the list to have three children, checks the second city's name and taps it. Nothing verifies that the decor view of either activity is in a state a user could work with; the taps go straight to the views. I want a check of the whole window on each screen before interaction, using a TestUser.assertOperable helper on the activity's decor view, added alongside the existing tap helper.

I call it in the editor after the initial state assertions, and in the city picker after the list has loaded its rows. Checking later than that would not stop a tap on a screen that isn't usable, and checking before the list is populated would judge an incomplete screen. The same pattern needs to go into the other intercity tests, such as order, feedback, alarm, coupon redemption, help, trip list and messages, at the point where each screen is settled.